The short clip page plays its video on the page's player but lays no overlay (controls, seek bar, subtitles, loading) over it, unlike the live and replay pages. Short clip viewers should get the same player overlay so playback feels consistent.

Right now ShortClipFragment takes the PrismPlayerView as the first child of its root view, binds it, and then feeds the clip's playback info to the player manager. Nothing ever lays an overlay over the video. The live and replay fragments are getting an overlay through a shared helper on CalreDexViewerBaseFragment. That helper adds an AsyncLayout to the player view, inflates a layout into it, and builds the controller with a binder. So I keep the player view in a local and call that same helper here. I don't hand-build an AsyncLayout in this fragment.

For the short clip I use the shopping_live_overlay layout with PipOverlayBinder. That binder takes a CalreDexViewerFragment today, so it has to accept the base fragment before ShortClipFragment can pass itself. Its binding code probably still needs a look for anything that assumes a live page. A test should check that the overlay is added to the player view only once the fragment gets past the early finish path.